Tests that exercise optional-mod compatibility currently act as if those mods were always installed. The DiscCord client-tick test builds its own disc item directly instead of using the one that the installed mod would register. It also leaves the compat code's one-time detection state in whatever condition earlier tests left it. The result is that tests depend on run order, and they never check that the behavior is tied to the mod actually being present. Each such test should install the mod for its own duration and restore the state afterwards.

Right now the DiscCord jukebox test puts a freshly constructed DiscCordItem, made from new Item.Properties, into the jukebox. It never says the mod is installed. DiscCordPlaybackMonitor caches its one-time detection in a static "checked" flag, and it keeps a "playing" field. Whatever an earlier test left in those fields decides whether the monitor runs at all. So the test only passes because detection happened to come out positive, not because disccord counts as installed here.

I'll call Mods.installed("disccord", true) at the start. That adds the id to the loader's installed set and starts the mod, so its disc gets registered. I'll also reset "checked" to false so detection runs again. The mod's client part is only found from the next tick. The test already ticks the client before it asserts, so the monitor should pick it up in time.

The disc should come from the registry as disccord:custom_record, not from a hand-built instance. That way the item is the one the running mod actually owns, and the test stops importing DiscCordItem and Item. In the finally block I'll uninstall the mod, reset "checked", and null out "playing". That keeps a failure from leaking state into other client tests.

Mods is package-private inside the compat package. This test and others in different packages need it, so the class and its installed and set methods have to become public. Other tests that currently call Loader.startMod directly should switch to Mods.installed with a matching uninstall. Tests that assume a mod is present, such as CompatTest, the gun and fire-extinguisher tests, and the cpa render checks, need the same install and uninstall pair. A further test should confirm that a behavior appears only when its mod is installed. Idle arm sway from the animation mod is a good case, because it should be absent without the mod and present with it.